ScriptOptions exposes public setters that let callers inject a security controller, toggle logging, and change the debug port and thread-local restorer. Those settings should come only from configuration, so the setters are going away. Our security and timeout test depends on the security-controller setter, so it has to be reworked to get the same controller through configuration, with the same checks still passing. The test's timeouts are also too tight. A 500 ms eval budget, and a 50 ms Java-call budget checked after a 100 ms sleep, leave little margin on a slow or busy machine, and we want the test to be reliable there.

The eval test sets three system properties for the timeout, denied types and denied imports. It then builds a SecurityController and passes it into KingScriptEngine.create through options.setSecurityController. Once that setter is gone, the only route is the one getCachedSecurityController already documents: the controller class named by kingscript.security.controller. SecurityController.CONFIG_CLASS is probably that key. So I set it to SecurityController's class name before creating the engine with default options. The controller then picks up the same deny and timeout properties it read before. I still need to check whether the cached controller lives per options instance or longer. If it is cached more widely, the property has to be in place before anything loads it.

The property is global, so it must not outlive this block. Otherwise later tests in the same JVM would run under a controller they never asked for. I clear it in a finally attached to the try-with-resources. The later assertion about allowUseConstructorType under IgnoreSecurityCheck still needs a controller instance. It never went through the engine, so I construct one directly after the engine block, just before that check.

For timing, I raise the eval timeout from 500 to 2000. The infinite loop still has to end with a "timeout" message, and the follow-up evals must still show the engine is usable. In the platform checkpoint test, I move the Java-call timeout from 50 to 500 and the sleep from 100 to 1000. That keeps the sleep at twice the limit but gives far more absolute headroom. The second checkIfSetup, which runs right after setup, is then unlikely to trip early.

What the tests should pin down is unchanged. A controller configured only by property still enforces the eval timeout and refuses java.io types, including names built at run time. It refuses @secret imports and still allows java.lang.Math. Past the Java-call limit, the checkpoint throws, with a ScriptException as the cause of the cause.